In the provider home screen, the loops that fill profilelist declare a throwaway local named lists, used once, just to build a Profile_view_list and add it. Inline these so the loops are shorter and easier to read, without changing what the lists hold.

In both places that fill profilelist, the code builds a Profile_view_list from name, pic and id, stores it in a local called lists, and adds it on the next line. The local is never read again, so I can pass the new object straight to profilelist.add. The argument order stays name, pic, id. In the first loop the add sits inside the reviewCount < 5 check and is followed by break. That condition and the break stay exactly where they are, so only the first reviewer is still added.

I'm not extracting a helper for the two call sites. It would save little and hide the condition and break logic. The same cleanup applies to the Review_list add in the review fragment. There, rate, feedback, username must keep their constructor order even though it differs from the order the locals are declared in. Behaviour doesn't change, so the existing list contents and adapter output should stay identical.